Across the app, view lookups wrap findViewById in explicit casts such as (TextView), (ImageView), (LinearLayout) or (CircleImageView). These casts are redundant noise that lint flags and that clutter setup code. We want them gone everywhere without changing behaviour, so the view-binding code is cleaner and easier to maintain.

In SuperiorActivity's setup, most lookups cast the result of findViewById, for example s_phone to TextView, su_return to ImageView, kefu to LinearLayout and circleImageView to CircleImageView. Yet s_name already assigns the uncast result. Since findViewById is generic and infers its return type from the target field, the casts add nothing. The same pattern runs through FragmentMy, the adapter view holders and the notice dialogs, so I'll sweep it project-wide rather than fix one file.

Because inference follows each field's declared type, runtime behaviour is unchanged. A wrong id would still fail with a ClassCastException at the same assignment. I need to check that no lookup feeds a local or expression whose type can't be inferred, such as a call to a method only the subtype has, chained directly on the result, or an assignment to a var. Those keep an explicit type. No test needs to change. It is enough that the project compiles and each screen still opens.